The banner loader no longer matches the shared ad-loader and wrapper API that the other network loaders now use, so it does not compile against the current base class. Its loading entry point, fallback hook, cache-load hook, error type and wrapper accessors still use the older names, and its load method still takes a typed callback. The banner loader should follow the same contract as the reward-video, native-express and other loaders, so that every loader overrides one consistent set of hooks and reports errors through one error type.

Right now BannerAdLoader overrides doLoadAd with a callback typed as AdRequestCallback<AtBannerAdWrapper>, startLoad for the hand-off to AdManager2.showInterstitial, and onLoadedFromCache for rebinding the listener after preload. It gets the view through bannerAd.getBannerView(), wraps failures in AdError2, and forwards onBannerShow to bannerAd.onShow. The other loaders have moved to loadAdFromPlatform with a plain AdRequestCallback, a loadFallback hook, and AdErrorInfo. So the cause is just drift: the base class and wrapper were renamed, and this subclass still uses the old names.

I want to rename the overrides to match the base class: loadAdFromPlatform, loadFallback and onLoadFromCache. I also want to switch to AdErrorInfo and use the wrapper's getAd() accessor. I could keep old-named delegating methods instead, but an override with a stale name simply stops overriding, and the compiler only reports that if @Override is present. Matching the names exactly is the honest fix. The behaviour inside the hooks stays as it is. Listeners are still bound before loadAd. onRequestSent still fires right after loadAd is called. The fallback still routes to showInterstitial. The cache path still rebinds with a null callback, so the load result is not delivered twice. The failure path keeps calling callback.onLoadSuccess with an error object, as it did before.

The part I need to check carefully is the wrapper callback that onBannerShow now forwards to, onAdRemoved. The name does not obviously mean "shown", so I have to read the wrapper to confirm what that method reports. The other loaders changed their mappings in the same sweep, so they deserve the same look. A test should pin down four things. A show event from the banner SDK must reach the wrapper's show hook. A failed load must reach the callback with an AdErrorInfo. A load from cache must bind the listener without sending a second result. The fallback must still call showInterstitial.